ApkTools refers to its restart-dialog layout and its download-directory string by raw numeric resource ids. When the resources are regenerated, those numbers can point to the wrong resource or to none. It should refer to them by their symbolic names so each lookup stays correct.

In ApkTools, dialogRestartApp inflates its view from the literal 2131492957. getApkPath looks up the download-directory name with context.getString(2131820662). Those numbers are only valid for one particular build of the generated R class. If a resource is added, removed or reordered, the ids shift, and the code inflates a different layout or reads a different string with nothing to flag it. The fix is to use R.layout.app_dialog_restart and R.string.common_download_dir. The compiler then resolves them, and a missing resource fails the build. Hardcoding a fresh set of numbers would reproduce the same fragility.

The adapters and VersionDialog are being converted the same way. Some of them need an import of net.bralaro.goldprice.R. I still need to check whether ApkTools's package needs that import or already resolves R. The null risk from getExternalFilesDir stays as it is. A test should confirm that the restart dialog inflates and that the APK path ends in the download directory plus "/goldprice_android.apk".